The practice entity drops the sub-category identifiers that the server sends with each practice, so the SDK cannot tell which sub-categories a practice belongs to. Practices should carry that list once deserialized, so later features can filter or group by sub-category.

PracticeImpl is deserialized with Gson. Only @Expose fields are read, and nothing on it holds sub-category information, so that part of the server response is thrown away. Several other entities in this same round gain plain @Expose properties for payload fields they were ignoring, such as languageCode, typeCode and requiredFields. I want the same shape here: a public var subCategoryIds typed as a list of the internal Id entity, not raw strings. That matches the identifier objects the server probably sends, and the field stays off the public Practice interface for now.

It defaults to emptyList(), so a response without the key leaves an empty list rather than null. Because Gson can still write null when the key is present with a null value, that case deserves a look. The entity is also Parcelable through AbsParcelableEntity.ParcelableCreator. I should check that the new field survives parceling, probably through the same Gson path. A test should deserialize a practice with sub-category ids, one without the key, and one round-tripped through a Parcel.